The exams list misbehaves when loading fails or when the user reloads. If a later page fails, the exams already loaded vanish from the screen, and the "load more" retry button at the bottom does nothing when tapped. Reloading while a page is still loading can mix old and new results or show stale loading state. A page that fails halfway through parsing still leaves some of its exams in the list. The list should keep what it has, let the user retry a failed page, and show only the fresh page-1 results after a reload.

Right now GetNotTask builds its results straight into the shared arrayOfExams from doInBackground, and only calls notifyDataSetChanged in onPostExecute. So the list the adapter is bound to changes on a background thread while the RecyclerView may be laying out or scrolling. That is also why a JSONException halfway through the "exams" array leaves the earlier items in the list: they were already added before the exception turned the result into "failed". I want each task to collect into its own items list and hand it over with addAll only on success, on the UI thread. A failed page then adds nothing. The "no_data" check has to look at both the new items and what is already shown, because the daily entry now goes into items too. It still reads arrayOfExams.size() from the background thread, but only reads it.

The reload paths, the button in onCreate and the one further down, reset cur_page to 1 and clear the list. They do not touch loadings, and they do not stop a task that is still running. A slow page-2 response can then land after the clear and get appended to the fresh page-1 data. Because loadings stays true, a failure of the reloaded first page also takes the "later page" branch and shows the bottom retry over an empty list instead of the full reload screen. So both reload handlers should set loadings back to false, cancel mAuthTask before clearing, and hide bottomLayout so the bottom spinner from an earlier page does not linger. With cancel(true), AsyncTask skips onPostExecute, so a stale task cannot write into the list. The comment in onLoadMore about loadings staying true needs to say "until a reload". The EndlessRecyclerOnScrollListener probably keeps its own page counter, and whether that counter also needs resetting on reload still needs a look.

In both failure branches of onPostExecute, frame_layout is hidden no matter which page failed. For a later page that hides every exam the user has already scrolled through. I want frame_layout hidden only in the !loadings branch, the first-page failure, where reload_layout takes over. For later pages the list stays, the bottom spinner goes away and clickloadmore appears.

clickloadmore has no click listener, so the button shown after a later-page failure does nothing. It needs one that checks the network, hides itself, shows bottomLayout and starts a new GetNotTask for the same cur_page. onLoadMore already set cur_page to the page that failed, so retrying with it fetches that page again rather than skipping it. Without a network it should show the same Toasty error the reload path uses. I am choosing an explicit tap over making the scroll listener fire again. The listener likely thinks that page is already loading, and a button the user can see makes the retry clear.

The activity never cancels its task when it is destroyed. A response that arrives afterward would still touch views and show toasts on a finished activity. An onDestroy that cancels mAuthTask if it is not null covers that, in the same way the reload paths now cancel.

A test should check several things. A reload while page 2 is in flight ends with only page-1 exams. A failed page 2 leaves page-1 exams visible and shows clickloadmore. Tapping it requests the same page and appends the results. A response with a bad object partway through the array adds nothing. A first-page failure after a reload shows reload_layout, not the bottom retry. Destroying the activity mid-request does not crash.